Two background tasks in the userlist screen fill a local res variable with an empty string, then overwrite it with the web service result and return it. This is noise that hides what the tasks do. The code should read cleanly and behave the same.

In userlist, two AsyncTask doInBackground methods repeat one pattern. The first calls eSmsWebService.GetStudentPaymentDuesDetail with "ActiveUsers" and cond. The second calls eSmsWebService.GetMasterRecord with "Getclassmaster". Each starts a local res as "", writes the call's result over it at once, and returns it. The empty string is never read, so it is not a real fallback. If the service returns null or throws, the caller sees the same thing either way. Returning the call directly keeps the same value, the same arguments and the same exception behaviour, and leaves onPostExecute untouched.

I am not adding a null guard or a try/catch here, because that would change what onPostExecute gets. That is a separate decision that needs a look at how those handlers deal with null. This is a tidy-up in the same spirit as the clearer naming elsewhere, so there is no new behaviour to test. A quick check that the user list and the class master still load is enough.